Fetching the allowed users for a room fails. The request for a room's allowed users is a GET that also tries to carry a serialized copy of the room as a request body, which GET requests can't do. The lookup should work using only the room id in the path, so the allowed-users list loads again.

Right now `getAllowedUsers(Room room)` builds a `VelritixRequest`, puts the room serialized with Gson into its param, and passes it to the Retrofit method. That method is declared `@GET("/timelines/{id}/allowed")` with both a `@Path("id") int id` and a `@Body VelritixRequest`. GET doesn't take a body, and Retrofit probably rejects a `@Body` on a GET interface method. So the call breaks before any network traffic happens. The payload adds nothing anyway, because the endpoint already identifies the room by its int id in the path.

I'll remove the `@Body` parameter from the interface method and stop building the request in the service. The call then becomes `getAllowedUsers(room.getId())`. Switching to POST would also let the body through, but that changes the HTTP contract with the server. Since the id alone is enough, dropping the body is the smaller fix. `getRoom` already uses the same id-only GET shape. Any other callers of the API method with the old two-argument signature still need checking. A test should confirm the request goes out as a GET to `/timelines/{id}/allowed` with the room id and no body, and that a valid response emits `UserInfo` items and then completes.